The 15-minute intraday backlog downloader shows misleading status when the very first month in the list is not finished yet. It still reports that first month as downloaded and can show the "download completed" notice. When nothing has been downloaded, it should show neither.

Today previousDate starts as list.get(0), and the loop moves it forward until it reaches the first file with download code 0, 2 or 3. If that first file is itself unfinished, previousDate stays on list.get(0) anyway. The status label then names that month as the one reached. If the list holds a single unfinished file, previousDate also equals the last element, so showDownloadCompleted fires. The existing comment even admits this: the notice shows "when only the first file is still to do." That case is the bug.

I'll start previousDate as null and return early when the loop leaves it null. Then neither the label nor the completed notice is touched when nothing is finished. I'm choosing this over guarding with a check on the first file's code because it matches the other backlog panels, which get the same null-and-return treatment. I also need to fix the comment on the completed notice. Tests should cover three cases: first file unfinished (no label update, no notice), all files finished (notice shown), and states like [1,1,0] (label names the second month, no notice).